The settings and ad-block screens, along with several custom views, fail to compile when the project is built against an Android SDK where findViewById returns a plain View. They assign its result straight into typed fields such as TextView and RecyclerView. The code should build there without any change in runtime behaviour.

In initViews, titleTv, domainTv and ruleList take the result of findViewById directly, which only compiles when findViewById is generic and infers the target type. Against an older compile SDK it returns View, and those assignments are type errors. The fix is to cast each result explicitly to its declared type. I could raise the compile SDK instead, or add a generic lookup helper. Casting keeps the code compiling on both older and newer SDKs without adding new API, and it matches how the other activities and views in the project are being adjusted. Runtime behaviour stays the same, because the cast only states the type inference already produced.

Some lookups need no cast, where the result is only used as a View: the findViewById call on backLay that only sets a click listener, for example. ruleTitleTv is assigned from tv_title without a cast. I still need to check its declared type, and cast it if it is narrower than View. The real check is that the module compiles against the older SDK. This screen has no logic to unit-test here, but a smoke test that it opens and shows its list would catch a wrong cast, which would throw ClassCastException.